The in-app web page puts the session token into its user agent for whatever it loads. That includes third-party sites the user follows a link to, and a page opened directly on an outside address. The token should reach only the app's own H5 pages; other sites should still see the device marker. The web view also accepts plain-http content inside https pages, and it should refuse it. Finally, if a page's file input is tapped while the camera or storage permissions are missing, the page must still get an answer (nothing picked) so the input does not hang.

Today WebFragment builds its user agent once during setup. It appends a JSON blob after "&&" that carries the token, wifi state and "device":"android". That string then stays on the settings for every later navigation. shouldOverrideUrlLoading only resets the pay-return flag and handles special schemes, so a hop to an outside host keeps sending the token. Mixed content is set to 0 in the fragment and to MIXED_CONTENT_ALWAYS_ALLOW in WebViewActivity.

My plan is to keep the plain base user agent in a field. A single helper then returns it with either the full blob or a token-free blob, depending on whether the URL starts with the configured H5 base from SessionStore. It is called at setup with the first URL, so a page opened straight on an outside address never gets the token. It is called again in shouldOverrideUrlLoading right after the pay-return flag is reset and before the scheme handling, so that coming back to an H5 route puts the token back. I rewrite the agent per navigation rather than strip it once, because the same WebView moves between own and outside pages. Relative routes like "#/hybrid/store/free" resolve against the H5 base and should count as own pages. For mixed content I switch both places to never allow; the value 1 is MIXED_CONTENT_NEVER_ALLOW. The file chooser path in onShowFileChooser probably returns without calling the ValueCallback when permissions are denied. WebView then likely treats the chooser as still open, so it has to receive null. The login and captcha code elsewhere reads the H5 base too, and it still needs a look.

The tests should pin down four things. The mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The token is present on an H5 route, absent after navigating to an outside host while "device":"android" remains, and present again on a product route. A fresh page opened on an outside URL has no token. Lastly, a file chooser call made without the permissions gets null once the looper idles.